On the refund apply screen, if a user opens the courier picker, closes it, and opens it again before the courier list has loaded, both pending loads deliver their list to the new dialog. When the second list lands on top of the first, the list view ends up out of step with its data. Tapping a courier after that can fail or choose the wrong one. The picker should handle a list that is replaced while already showing one, so that tapping a row selects the courier shown in it.

Today, `LogisticsItemAdapter.setBeans` swaps in the new list and then announces the whole new range as inserted and as changed. It never announces that the old items went away. The first time it runs, the adapter is empty, so this works. In the reopen case, though, `setBeans` is called a second time while the RecyclerView still holds the rows from the first answer. The RecyclerView is told that new rows were added on top of rows it believes still exist, so its idea of the item count no longer matches the adapter's. Tapping a row after that can hit an inconsistency or a misplaced position.

The smallest correct fix stays inside `setBeans`. Before swapping the list, I announce the current items, from 0 to `getItemCount()`, as removed, and then keep the existing insert and change notifications for the new range. I could call `notifyDataSetChanged` instead, but the adapter already reports precise ranges, and a remove-then-insert pair keeps the RecyclerView's bookkeeping exact. I also choose not to drop the stale answer. The wanted behaviour is that both answers reach the new dialog, so the adapter itself has to cope with being given a new list. When the adapter starts empty, the remove range has length zero, which is harmless. Whether `getItemCount` handles a null list before the first call still needs a look. I update the doc comment on `setBeans` to describe the new notification order.

The test needs to pin down the timing. It opens the picker, closes it, and reopens it, then waits until the worker thread named `WebServicePool-ListLogisticscompany` is gone. Next it steps the main looper one task at a time until the first list shows, and binds row 0 so the RecyclerView really holds the old rows. Only then does it let the second answer through. Finally it taps row 1 and expects the name field to read 京东物流.